The adapter singleton keeps the first Activity it is given forever. After that Activity finishes or is destroyed, later callers get an adapter tied to a dead Activity, so sign-in and other calls break. It should bind to a new, live Activity in that case.

Right now getInstance creates the adapter only when sInstance is null, and after that it always returns the same object and ignores the Activity passed in. The singleton is meant to hold the game's Activity from initThird. Pages opened over the game share it, so sign-in results arrive in the game's onActivityResult. That part works. The trouble starts when that Activity goes away, for example when the game is closed and opened again in the same process. mActivity then points at a finished or destroyed Activity, and every SDK call goes through it.

I still don't want to replace the instance on every call, because that would move results away from the game's Activity. So I keep the instance and rebuild it only when the stored mActivity reports isFinishing() or isDestroyed(). A test should check that a second call while the first Activity is alive returns the same instance bound to the first Activity. It should also check that once the first Activity is finishing or destroyed, a call returns a new adapter bound to the new Activity. The doc comment needs to describe this behaviour.